The inclinometer bottom-sheet fragment wires itself into Hilt through project-local names: a generic component-owner interface, a local component manager, a local context wrapper and a local get-context-fix check. Sibling fragments such as the statistic, legend and user-profile screens are being moved onto Hilt's own runtime types, and this fragment has to move with them. Otherwise it stays out of step with the others and may not resolve against Hilt's component lookup. After the move it should attach, inject once and inflate views exactly as it does now.

Today `InclinometerFragmentFragment` implements `GeneratedComponentOwner` and keeps a `ComponentContextWrapper` in `componentContext`. `initializeComponentContext` builds that wrapper around `super.getContext()` the first time it runs, and it reads `disableGetContextFix` from `ContextFixes.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into another `ComponentContextWrapper`, so inflated views can reach the fragment's component. The volatile `componentManager` is typed through the unqualified `FragmentComponentManager` import.

The behaviour is fine, but the types are not Hilt's. I want the fragment to implement `dagger.hilt.internal.GeneratedComponentManager<Any>` and to use Hilt's own `FragmentComponentManager` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Its context wrapper should be `LayoutInflaterContextWrapper`, both in `componentContext` and in the cloned inflater. This matches what the statistic, legend and user-profile fragments are getting, so every fragment reaches its component the same way. I keep the double-checked `componentManager` creation and the once-only wrapping unchanged, and I only change which types they use.

There are a few things I need to check. The existing `generatedComponent` override must match the signature `GeneratedComponentManager<Any>` requires. Anything that calls `FragmentComponentManager.findActivity` or similar statics, for example in `onAttach`, now needs to resolve against Hilt's manager, so those calls need a look. The `unnamed.ContextFixes` import is probably unused afterwards and should be checked before removing it. I also have to confirm that `LayoutInflaterContextWrapper` accepts both a `Context` and a `LayoutInflater` as its first argument, since both call sites depend on that.

A test should attach the fragment to an activity and check that injection happens once. It should check that `getContext` returns the wrapped context, unless the get-context fix flag says to return null after detach. It should check that views inflated through `onGetLayoutInflater` carry a `LayoutInflaterContextWrapper`. It should also check that re-attaching against a different activity still fails the state check.